Many screens, MyFansActivity among them, return a hard-coded 1 from initVariableId(), which is meant to be the data-binding variable ID for the view model. That number only works by luck and breaks when the generated binding IDs shift. Each screen should bind its view model through the real generated variable ID.

Right now initVariableId() in MyFansActivity returns the literal 1. BaseActivity probably uses that value to set the view model on the layout binding, so the 1 has to match the generated ID of the layout's view model variable. Generated BR constants are assigned by the data-binding compiler. Adding or renaming any binding variable anywhere in the module can renumber them, and then the view model silently stops binding, or binds to the wrong variable.

The fix is to return BR.viewModel and import com.video.pets.BR. The compiler then keeps the ID in step with the layout. I don't want to define my own constant, because it would drift in the same way. The same literal appears across many activities and fragments, both Java and Kotlin, so I'm changing them all together. For each one I still need to check that its layout really declares a variable named viewModel. Otherwise BR.viewModel may fail to compile or bind nothing. A useful check is that the binding's viewModel variable is non-null after creation.